The equations for PaDclInfoAutoCopy read children by bare position numbers. This covers its location, aname and typerep thunks and the core:patChildList it builds. A comment already warns that the layout "must be mirrored here". If a signature gains, loses or reorders a child, these numbers silently point at the wrong child and fail late in a cast, or return the wrong value. I want every child access in these equations to refer to the child by its declared name, so the link to the signature is explicit and a layout change cannot go unnoticed. Behaviour today must not change.

Today each child access in this Init calls context.child with a literal. Location comes from child 2, aname from child 4 and typerep from child 6. core:patChildList wraps children 0 through 7 in AnyType in order: the odd positions and 0 are cast to TerminalRecord, and 2, 4 and 6 are cast to DecoratedNode. Nothing ties those integers to PaDclInfoAutoCopy's signature except the comment. If the production gains or loses a child, the code still compiles and then either throws a ClassCastException or quietly reads the wrong subtree, and the failure surfaces far from its cause.

The fix I want is to have each access name the child it means. The production class should carry one index per signature child, and each call site should use that index. The named children are l, fn and t. The unnamed terminals carry generated names, i__G_7, i__G_6, i__G_4, i__G_2 and i__G_0. Why they count downward is unclear to me, but what matters is that position 0 maps to i__G_7, 1 to i__G_6, 3 to i__G_4, 5 to i__G_2 and 7 to i__G_0. Then i_l, i_fn and i_t sit at 2, 4 and 6. Every constant has to equal the literal it replaces, or the result changes.

An alternative the code suggests is to leave the numbers alone and add more comments, or to compute positions at runtime by looking names up in a map. Comments are what we have now, and they do not stop drift. A runtime lookup adds cost to every thunk evaluation, and it still fails only when a thunk runs. Static int fields on the production class cost nothing and keep the call shape context.child(int) the same. They also mean one place in the production class owns the layout. If a name disappears, code that uses it stops compiling. That is the point of the whole exercise.

This has to happen consistently, not just here. The same replacement applies to PanyType (i__G_0), Pcast_c (i_e, i_t and the terminals i__G_5 and i__G_4), PprodType (i_sig and i__G_3) and PaRootImpliedName (i_n and i_i). Each of those production classes has to define the fields. I still need to look over the rest of those files for leftover literals. For example, PprodType seems to have another context.child(2) reading its types attribute, which should become i_sig too. A few comments also still talk about "child 0" or "child 2", and those want rewording so they do not contradict the names.

There are a few edge cases. The casts stay exactly as they are, because the type of each child is unchanged, and only how we locate the child moves. Laziness also does not change, since the index is a compile-time constant read inside the same thunk. In patChildList the order of the cons cells must stay 0 through 7, even though the constant names do not read in that order. That is easy to get wrong if someone "tidies" the list by name, so I will keep the nesting as it is.

For tests, I want to pin down that core:patChildList for an aDclInfo node still yields eight elements. Terminals should appear at positions 0, 1, 3, 5 and 7, and the l, fn and t subtrees at 2, 4 and 6. Location, aname and typerep should equal what those children synthesize. Similar checks on cast's pp ("cast (x, AnyType)") and on prodType's pp and typerep would catch any index that was mismatched in the other files.